The second parameter of showRewardVideo has a different name in each ad provider: msg in the TT and KS classes, appid in GDT. It is really the watch-ad type that the game sends and gets back through SdkCallback.sdkAdResult. The names should match what the value is across all providers, so the code is less misleading.

In TTAdmobie, showRewardVideo takes the second argument as msg. It only uses that value in onVideoComplete, where the value is placed between single quotes in SdkCallback.sdkAdResult and sent to Cocos. It is not a message. It identifies which kind of ad watch the game asked for, and the game uses it to match the result to the request. KSAdMobie stores the same value in a field called msg, and GDTAdMobie calls it appid, which suggests a completely different meaning. I'm renaming the parameter to watchAdType everywhere. In KSAdMobie I'm also renaming the field, and mContent becomes mActivity.

This is a rename only, so behaviour should not change. The captured final parameter in the TT anonymous listener keeps working under the new name. The one edge case is a stale reference inside a callback. I need to make sure every use in the TT listener and the KS callbacks is updated, so nothing still refers to msg. GDT's uses of appid still need a look. A compile check is the main test. A quick run should confirm that sdkAdResult still gets the same string the game passed in.